The week schedule's time sheet approval flow is hard to follow. The fragment's step names don't say what each step does, and the conflict check reads the current employee's id from the fragment's own copy of employee info rather than the app-wide signed-in user. I want the flow to read clearly, with conflicts tied to the signed-in user, and no change in what the user sees.

Today TimeSheetConflictConsumer builds a TimeSheetItem with buildFromSShift for each shift whose department is in the received list. It passes weekScheduleFragment.employeeInfo.getEmployeeId() as the employee id. It then sets the list on the TimeSheetObjectValidate and hands the object to onTimeSheetValidated. That name hides the fact that the next step shows the approve alert. Likewise, the ShiftEmployeeConsumer step called proceedWithTimeSheet really runs the department conflict check. I'm renaming these to showApproveAlert and checkDepartmentConflicts and updating every caller. I'm also reading the id from BasicInfo.getInstance(), which other code already uses for user settings, so the fragment doesn't need to hold that state for this.

The order stays the same: conflicts are set before the fragment is notified, and shifts with a null department are still left out. I still need to check that BasicInfo holds the same id that employeeInfo held at this point in the flow, and that it can't be empty here. A test should pin down that each conflict item carries the signed-in user's id and that the alert gets an object whose conflicts are already set.